Cancelling the ghost count should leave no ghost result behind. Today it seems to store an empty list, as though nobody were a ghost. Also, a search in the following list should still jump to its match after an earlier search that found nothing.

In the ghost-counting test I cancel from the progress dialog, wait until main.getGhostList() becomes non-null, and then assert that it is empty. That pins down the wrong behaviour: a cancelled count is saved as an empty result, which is hard to tell apart from a real "no ghosts". I want cancellation to leave getGhostList() null while still showing "Counting canceled". So the test can no longer wait on the list. I keep a reference to the ProgressDialog taken inside the synchronized block, wait for it to stop showing, and then assert null. The activity code that stores the ghost list on cancel probably needs its own fix, and I still need to look at that.

In the search test, after "nobody-like-this" leaves the list at position 3, I add a search for "hugo" and expect position 7. This checks that a failed search does not leave the search stuck, and that the next search still moves the list to its match.